The handle-user instrumentation tests start from a state that is not signed in. Home now asks a signed-out user to sign in again before a session, so these tests stall on that prompt. The fixture should start from the signed-in state that onboarding leaves users in.

The setup in HandleUserTest gets the cache ready by giving it a Device tied to the handle address, with profileId "1", modelNumber "HX9996" and so on. It never touches the user's sign-in state. Home now checks whether the user is signed in before it starts a session and asks a signed-out user to sign in again. So every subclass test that drives a session from home probably hits that sign-in prompt instead of the flow it means to test. A real user never sees this, because onboarding leaves them signed in.

The plainest fix is to call AppUser.signIn() at the end of the shared setup, next to the device seeding. That puts the fixture in the same state onboarding does, and every subclass gets it without changes of its own. I'll add a short comment saying why it is there. A test that wants the signed-out path can still sign out on its own, so this default does not block that case. The existing tests that start sessions then pin down that the fixture needs no extra sign-in step.